The table-number totalize observer no longer builds against the current ordering core. The order manager and listener APIs it depends on have changed. The listener is now typed by the cart it delivers. The checked-out cart is now kept in shared cart state rather than in the order helper. The check-in model now expects a long location number. The observer has to be brought in line with these APIs, as the other totalize observers are, so that table-service orders placed from a table number keep checking in and submitting correctly. Its behaviour must stay the same.

Today this observer handles the totalize response for a table-number order. It stores the cart through OrderHelper, records the checked-out cart with OrderHelper.setCheckedOutOrderCart, and builds one checkInId with FoundationalOrderManager.buildCheckInId. It saves a CheckInDataModel under that id and builds fulfilment info with orderManager.buildFulfilmentInfo. It then merges in client info from the Braintree device data and attaches a TableService whose id field depends on how the restaurant is set up. Finally it calls orderManager.submitOrder. On error it hands off to orderManager.handleTotalizeError. It takes a raw McDListener.

These calls no longer match the shared code. FoundationalOrderManager now exposes generateCheckInData, createOrderFulfilmentInfo, getCurrentOrder and handleCheckInUnattendedError. McDListener is generic, and the sibling TotalizeObserver and TableServiceTotalizeObserver take McDListener<Cart>. The checked-out cart now goes through CartViewModel.getInstance().setCheckedOutCart. CheckInDataModel takes a Long for the location number, so tableNumber needs toLong(). In TableServiceTotalizeObserver the equivalent argument is serviceId, an Int, which suggests the manager's check-in builder still takes an Int there. I could put the old names back as aliases on the manager instead. That would leave two paths to keep in step, though, and the sibling observers are already moving to the new names. Following them keeps all three totalize observers reading the same way.

Several of the new calls return nullable values while this code assigns them to non-null locals. These are the result of OrderPaymentHelper.getClientInfoForOrderRequest and TableServiceManager.getTableServiceProvider. The siblings assert with !!, and I'll do the same so the flow and the declared types stay as they are. The error path is similar: onError receives McDException?, and the new handler wants a non-null exception. Asserting there means a null error would throw instead of reaching the listener. I need to check whether any caller can deliver a null exception before relying on that.

The ordering constraints in the comments still hold and have to stay intact. One checkInId must feed the stored check-in data, the fulfilment info and the final order call. The table service must be set on the object that getClientInfoForOrderRequest returns, not on the one the manager built. This is the reverse of TableServiceTotalizeObserver, which attaches first and submits the merged client info. I'll update the comments that name buildFulfilmentInfo and submitOrder so they refer to the current names. The fulfilment channel of 40 and the FRONT_COUNTER point of distribution stay unchanged.

Beyond this file, whoever constructs this observer has to pass a McDListener<Cart>. The sibling observers and FoundationalOrderManager are being adjusted in the same direction; the manager also switches clearBasket to resetOrder and adds non-null assertions. I still need to check the construction sites, probably in the manager's check-in helpers.

A test should pin down several things. The checkInId stored through setCheckInData, the one in the fulfilment info, and the one in the order call must be identical. The check-in model must carry the table number as a long, with fulfilment channel 40. The checked-out cart must end up in the shared cart view model. The table service on the submitted fulfilment info must carry the table number in the zone, tag or service id field that matches the restaurant. Finally, a totalize failure must reach the typed listener through the unattended check-in error handler.